The feed's RecentComments model, like the other paging models, marks its fields with the unclear k7.a_2 and k7.c_2 annotations. These should be replaced with Gson's standard Expose and SerializedName, so the JSON mapping reads plainly and is consistent across the models.

Right now RecentComments in com.oblalin.aurora.sfcore.Model.feed tags each field with c_2 holding the JSON key and a_2 as a marker. These cover listOfRecentComments, listOfItems, nextPageToken and total. From how they are used, c_2 is probably Gson's SerializedName and a_2 is probably Expose, but the names say nothing to a reader. I'll swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "listOfRecentComments", "listOfItems", "nextPageToken", "total". The wire format must not change.

The same swap is going into many other models, some Java and some Kotlin, so I'm doing the whole set together. I'm not changing field types or defaults, so total stays a primitive int that defaults to 0. I still need to check that Gson is a direct dependency and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON and check that all four fields come through.